The setters in NoticeModel (setAid, setContent, setFiles, setGroupId) take a parameter called a0. That name says nothing about the value, so the code is harder to read and IDE hints are unhelpful. Each parameter should be named after the field it sets, with no change in behaviour.

In NoticeModel, each setter takes a single argument named a0 and assigns it straight to the matching field: aid, content, files or groupId. The behaviour is correct. The problem is readability: a0 carries no meaning in signatures, call-site hints or generated docs. The same pattern shows up in sibling model classes such as NoticeAno, Rmsg, MsgTxtV and the group note types, so I'm fixing them together to keep the package consistent.

I'll name each parameter after its field and keep the assignment qualified with this. That follows the usual Java bean convention and removes any shadowing ambiguity. Parameter names are not part of the binary signature, so callers don't need to change. One exception still needs a look: any code that reads parameter names by reflection. Types, the getters such as getGroupId returning Object, and the Parcel constructor stay as they are. No new test is needed. The existing setter and getter round-trip tests and the Parcelable tests should keep passing unchanged.